The password-recovery screen no longer compiles against the consolidated router and entity packages. It still imports CheckMobileResult from the old model package and calls the verify-code route. After a registered mobile is confirmed, or while a countdown is still running, the user should reach the find-password-by-mobile screen.

Today FindPasswordActivity imports CheckMobileResult from com.galnerex.model. It calls AppRouter.getInstance().openVerifyCode(...) in two places. The first is the counting branch, taken when CountdownHelper.getRemainSeconds(phoneNumber) is not -1. The second is the onSuccess callback after the mobile check, which closes the loading dialog and starts a countdown first. Other modules are moving from Navigator, CoreNavigator and CoreRouter to AppRouter, with renamed methods such as openHome and openWroogBook. This activity probably needs to follow the renamed entity package and AppRouter method set, and openVerifyCode likely no longer fits this flow.

I'll switch the import to com.galnerex.entity.CheckMobileResult. Both navigation calls become openFindPasswordByMobile, so the two entry points stay consistent. The branch logic stays as it is: the -1 sentinel still sends the user back through checkMobileRegistered. I still need to confirm that AppRouter exposes openFindPasswordByMobile taking a String, and that it routes to the right screen. A test should check that both the live-countdown path and the successful-check path open that route with the entered number.